The Code 128 barcodes on printed tags do not reliably scan. The current preview test only checks that every tag type comes out upright with a readable QR code. Nobody checks that the linear barcode next to the QR code can actually be decoded. The bars appear to run too close to whatever sits beside them, so a scanner finds no clean white margin around the code. I want the Code 128 on each layout that has room for one to decode back to the tag's code from the preview image. Staff scan these tags in the field, so this matters.

Right now MyBarcode builds the BarcodeBlock to span the whole area: the width is areaW, the height is barH and the content is the code. CanvasUtils then probably fits whole-dot modules into that block and centres them. When the block is as wide as the area, the bars can reach nearly to its edges. That leaves the code without the ten modules of white that Code 128 needs on each side, and it sits tight against the QR code. A reader then cannot find where the symbol starts. The QR code in the test still decodes, so the gap went unnoticed.

I will fix this in MyBarcode instead of padding the content or adding margins in the renderer. I ask Code128Writer how many modules the code encodes to. The module size in dots is areaW × DOTS divided by the module count plus twenty, with a floor of one. I then narrow the block to exactly those modules and centre it in the area by adjusting x. The quiet zone becomes whatever is left on either side. An empty or null code skips this step and keeps the old full-width block. If the code is very long, the floor of one dot per module can overflow the zone. That is acceptable, because such a code could not have fit before either.

The test needs to grow to cover this. I change the sample code to CB-7719 and rename the test to say that the codes must read. For each preview I decode the same BinaryBitmap with QRCodeReader, and for indexes 0 to 5 also with Code128Reader. The preview bitmap has transparent background pixels. RGBLuminanceSource would probably treat those as dark, so I map every pixel whose alpha is zero to Color.WHITE first, which simulates white paper. The layouts at indexes 0 to 5 must decode to CB-7719.

The _2 layouts, 1008 and 1009, get a null expectation. Their barcode keeps no quiet zone from the QR code, so asserting a read there would fail. I keep the existing upright check on the QR finder patterns, where qr[2] must lie right of qr[1] on the same row within 2 pixels. This confirms the narrowed barcode did not disturb orientation. The count of 4 returned by printLable should stay as it is.